When the output switcher lists Bluetooth devices or switches audio to a headset, it asks the adapter for profile proxies (headset, A2DP) and never releases them. Each visit and each switch leaks a binding to the Bluetooth service. Every proxy it obtains should be closed once it has been used.

OutputSwitchHelper calls into the Bluetooth adapter for profile proxies in three places. A shared listener forwards onServiceConnected to an owner's onProfileConnected. Two anonymous listeners, used when switching to a device, fetch the headset and A2DP proxies, reflectively call setActiveDevice, and for the headset go on to changeA2dpDevice. None of them calls closeProfileProxy, so the proxies stay bound after the work is done. Since everything each callback needs from the proxy happens synchronously inside onServiceConnected, I can call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) at the end of each callback. That is simpler than keeping proxies in fields and closing them in a teardown path. It is only correct if owner.onProfileConnected does not keep the proxy for later use. I still need to check that. In the shared listener the close runs even when owner is null, which is fine.

Tests need a BluetoothAdapter shadow that counts open proxies. MusicCardTest registers it and asserts the count is 0 after listing devices and switching to the headset.